Each Robolectric test class in the app's test suite carries its own copy of the same small helpers. These read a TextView's text, type into an EditText, and call the server through RequestTask. The copies have already drifted. One call helper returns Object and needs casts at every use, one takes key/value varargs, and some accept a null response class. Fixes to one copy never reach the others. The tests should share one set of screen and server helpers, and server calls should return the typed response directly, so tests stay short and behave consistently.

In ComplaintTest, text and type are private static methods that find a view by id and cast it to TextView or EditText. call builds a RequestTask, sets params and url, and sets a response class only when one is given. It returns Object and is typed as Class<GetComplaintListResponse>, so the list check has to cast the result back. submit passes null for the captcha request and for the complaint submission. TeamIdentificationTest has its own generic call that takes varargs, plus toast, tap and picker helpers. ServiceRegisterTest has another call and its own popup and date helpers. The logic is the same everywhere, but the signatures differ.

I plan to move these helpers into TestServer, which already holds the shared server plumbing such as waitFor, and import them statically in each test. The other option is a base test class, but these are static utilities with no per-test state, so static imports from one final holder class fit better. call gets a single generic signature: url, a HashMap of params, and Class<T extends BaseResponse>, returning T through type.cast. That removes the casts at call sites, such as the saved ComplaintInfo lookup. It also makes BaseResponse.class the explicit type where we only care that the request succeeded.

The main behaviour to watch is the null-type path. Before, submit ran RequestTask without a response class. Now it always sets BaseResponse. I still need to check how RequestTask handles a null class compared with BaseResponse, since parsing into BaseResponse may check the result code and throw KyException where the null path did not. That would be stricter, which suits a test. The captcha and submit replies should parse as BaseResponse, but I'll confirm it. TeamIdentificationTest's varargs form has to move to a HashMap or get an overload. Its text took a View root rather than an Activity, so the shared text needs to work with any call site that passes a root view. Unused imports such as EditText and RequestTask go away in each file.

No production code changes, so the existing tests are the check. ComplaintTest must still submit, list and read back the saved complaint with the same toname, message and picture count. ServiceRegisterTest and TeamIdentificationTest must still drive their pickers and calls. If the tests pass unchanged in meaning, the shared helpers match the copies they replace.